The transfer results table is written to, but nothing in the app defines how it gets created, so it has to exist by some other means. Give it a defined schema with one row per year and class, so saving the same year and class again replaces the earlier row instead of adding a duplicate.

TransferResultTable only writes rows into table_transfer_results. Its own comment says no create statement for that table is defined there, so the table's existence depends on something outside it. I want the class to own its schema the way NoticeTable, TreeDetailsTable and the leadership table class do. Each of those exposes a static getCreateTableSql. I'll follow the same shape: pk_id autoincrement, then VARCHAR columns for result_year, result_class and the six subject results (english, urdu, science, math, islamiat, ethics).

For uniqueness, UNIQUE (result_year, result_class) matches the one-row-per-period pattern the leadership table uses with UNIQUE (month, year). I also update the class comment. Replacing an existing row depends on the insert using OR REPLACE or a conflict strategy. I still need to check the existing insert SQL and where the database helper's onCreate and upgrade path call these builders. A test should confirm the table gets created and that saving the same year and class twice leaves a single row holding the latest values.